The serializer for SolveLiaSubscription in the propertytender entities does not compile. Its imports point at packages that do not resolve in the project: j$.time for LocalDateTime, a bare exceptions package for UnknownFieldException, and bare serialization and encoding packages for the built-in serializers, the descriptor, and the composite encoder and decoder. The file should build against standard java.time and the real kotlinx.serialization packages. Decoding behaviour must stay as it is, including rejecting an unexpected field index, so subscriptions keep deserializing as before and the domain module builds again.

Right now the file imports LocalDateTime from j$.time and UnknownFieldException from exceptions. StringSerializer, LongSerializer, BooleanSerializer, PluginGeneratedSerialDescriptor and GeneratedSerializer come from a bare serialization package, and CompositeDecoder and CompositeEncoder from a bare encoding package. KSerializer, Decoder and Encoder already come from kotlinx.serialization, so the file mixes real and unresolvable paths. The fix is to point each of these at its real home. LocalDateTime goes to java.time. UnknownFieldException goes to kotlinx.serialization. The built-in serializers, the plugin descriptor and GeneratedSerializer go to kotlinx.serialization.internal. The composite encoder and decoder go to kotlinx.serialization.encoding. The same mapping is going into NewsDigest, PropertyTender and the new NewsInfo, so the entities end up consistent.

Fixing the imports alone is probably not enough. Calls to decodeSerializableElement and decodeNullableSerializableElement take a generic deserialization strategy and a previous value. Here the previous values are held in loosely typed locals, so javac probably cannot match the concrete serializer's type parameter against them. In the updateDate, name and filter branches I'll cast the serializer argument to raw KSerializer: LocalDateTimeWithEndFractionSerializer.INSTANCE, StringSerializer.INSTANCE and PropertyFilterSelection.$serializer.INSTANCE. NewsDigest gets the same cast for its LocalDateTimeSerializer. I prefer this to retyping every local and rewriting the decode loop, because it keeps the control flow exactly as it is. The cost is an unchecked warning, which is acceptable here.

The decode branches themselves stay the same. Index 0 reads a long. Indices 1 and 2 are nullable. Index 3 reads a boolean. Any index above 4 throws, now as kotlinx's UnknownFieldException, and the seenFields bits stay 2, 4 and 16 for the branches I touch. I need to check that the kotlinx UnknownFieldException accepts an int index the way the old call expects. SerializationUtils and EmptySerializers still import from the bare serialization package. They still need a look to see whether they resolve or need the same treatment. The PropertyFilterSelection serializer also has to compile on its own for the cast to be worth anything.

A test should round-trip a subscription with every field present. It should also decode one where updateDate and name are null and check that they come back null. Finally, it should check that an out-of-range field index surfaces as kotlinx.serialization.UnknownFieldException.